When an annotation tap is handled by the page view listener, the annotation-clicked flag stays set. That can swallow a later, unrelated page-level tap. The flag should only suppress the follow-up tap when the annotation click went unhandled. A handled click already consumes the event.

Right now onAnnotationClicked sets annotationClicked to true and then returns whatever pageViewListener.onPageViewClicked reports. The flag exists so that PageViewClickManager.onTap swallows the page-level tap for the same event. But if the listener handles the click, the event is consumed, and that follow-up tap probably never reaches onTap. The flag is then left set and may suppress the next genuine page tap. It is still worth confirming where onTap resets it.

The fix is to keep setting the flag before the listener call, because the listener itself may trigger paths that check it. After the call, clear it when handled is true. I'd rather do that than move the assignment after the call, since the ordering was deliberate. I'll also update the comment to match. A test should check two things: after a handled annotation click, the next page tap is delivered; after an unhandled one, the same event's page tap is still swallowed.